The test suites each wait for "the next request to a given path" in their own way. HomeActivityTest borrows a static helper from NavigationDrawerActivityTest. The history and messages tests use one on Replies. The exterior inspection tests have yet another on InspectionSteps. All of them do the same thing: skip over stray requests, such as a session check left running from another test, until one to the wanted path arrives. I want a single shared way to do this on the test server itself, so that tests stop reaching into one another's classes and every suite skips stray requests the same way.

Right now HomeActivityTest has a private take(path) that forwards to NavigationDrawerActivityTest.take(server, path). That is a package-level static which loops on server.take() until the recorded request's path ends with the wanted suffix. The reason for the loop is written in its comment: a session check still running from another test can land first. NewHistoryFragmentTest and MessagesFragmentTest call Replies.take(server, path), and ExteriorInspectionTest uses InspectionSteps.takeCall(server). So there are several helpers for one concern, spread across test classes, and one test class depends on another test class purely to get at a utility.

The natural home is TestServer. It already owns take(), and every suite already holds a TestServer rule. I'll add an overload take(String path) on it that repeats the existing loop: keep calling take() and skip any request whose getPath() does not end with the path. Then every call site becomes server.take("…"). I could instead promote NavigationDrawerActivityTest's static into a shared utility class. But an instance method on the server reads better at call sites and needs no extra parameter. In HomeActivityTest this means deleting the private take wrapper and the RecordedRequest import, which is no longer referenced once the wrapper goes. The NavigationDrawerActivityTest static is removed, and its callers there switch to the new method.

Edge cases stay as they are today. Matching uses endsWith, so a suffix like "car/reserve" has to be specific enough not to collide with another endpoint. Skipped requests are consumed and lost, so a test that later wants one of them cannot get it back. If no matching request ever arrives, the loop's behaviour depends on what the plain take() does when nothing comes, probably a timeout or null. I'm not changing that, but it needs a look: a null would throw on getPath() instead of failing cleanly. ExteriorInspectionTest moves to plain server.take() without a path, because it asserts on the full path right afterwards.

Other callers need updating too. Every remaining use of Replies.take and InspectionSteps.takeCall has to switch, and those helpers can then go, or be checked for other users first. MessagesFragmentTest calls take twice for the same path, for the unread and read lists, and that should work unchanged with the new method.

No new test is strictly needed, because the existing suites already exercise the method. HomeActivityTest's profile, preferences and favourites flows still assert on the Auth header and form bodies of the matched requests, which pins down that the right request is returned. They should all pass unchanged after the switch.